The capture listener is hard to read and maintain. The static map that tracks timed captures in progress is named like the saved "Capture-Points" config list, so the two are easy to confuse. The disband and rename handlers are both called CaptureSign, which is also the name of real sign logic. There is clutter too: an unused logger, WorldGuard lookups declared as null and then assigned, `.toString()` calls on values that are already strings, and a map lookup whose result is thrown away. Clean all this up without changing how captures behave.

The static `HashMap<String, String> CapturePoints` holds only pending timed captures. Its key is Y/X/Z/world and its value is "count:fieldcount:faction:player". Entries go in when an attacker clicks a sign with Wait-Capture on. They come out when the owner cancels, when WaitCheck finishes the capture, or when Move-Check finds the claimer offline, in another world, or beyond Move-Check-Radius. The persistent record, meanwhile, is the "Capture-Points" string list in the config, which this class reads and rewrites all the time. Two things with the same name, one durable and one in memory only, make every `containsKey`/`put`/`remove` line harder to follow than it should be. I'm renaming the map to `RunningCaptures` because that describes what it holds.

The disband and rename listeners are both `CaptureSign`, overloaded on `FactionDisbandEvent` and `FactionRenameEvent`. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by the method name, so renaming them to `FactionDisband` and `FactionRename` changes no dispatch. It just stops them looking like sign handlers. The command-preprocess handler `RegionBlockPlayer` really filters commands, so `BlockCommands` fits it better. I could keep the names and add comments instead, but the comments would drift, while names get read at every call site and in stack traces.

The rest is mechanical. `CheckBreak` creates a `Logger` it never uses. Nearly every WorldGuard lookup declares `worldGuardPlugin = null` and assigns it on the next line, and I can fold each pair into one initialised declaration. `sign.getLine(3)` and the faction tags are already strings, so the `.toString()` wrapped around them adds nothing. In WaitCheck, just before the counter is written back, there is a bare `CapturePoints.get(...)` whose result is discarded. It reads the map and changes nothing, so I can drop it.

On edge cases, I want to confirm that dropping `.toString()` doesn't change null handling. Before, a null line or tag would throw right at `.toString()`. Now it passes into `ChatColor.stripColor`, which probably returns null, so the `.equalsIgnoreCase` after it would throw instead. One comparison already checks `sign.getLine(3) != null` first. So the failure mode moves a call later but is essentially the same. I'm not trying to fix it here. That still needs a check against what `getTag()` actually returns. The key formats, the 7- versus 9-field split, and the counter increment all stay as they are.

Since the map is package-visible and static, renaming it breaks every outside reference. The repeating task in `blFCP` checks `FactionsWG.CapturePoints.size() > 0` before calling `WaitCheck`, so that has to use the new name. I'll search the project for any other uses. The other variant of this listener has the same map, the same overloaded `CaptureSign` handlers, the same stray logger and the same null-then-assign pattern. I'll apply the same renames and cleanups there so both stay consistent. In that variant, the redundant `"" +` in the key concatenations and an unused `MetadataValue` import can go too. In `cmdFCapture`, the `((Player) sender)` cast around `sendMessage` isn't needed, since the sender can send messages directly.

Because this is meant to change no behavior, tests should cover the capture lifecycle from start to finish. Clicking an enemy sign with Wait-Capture on should start exactly one pending capture, and a second attacker should be ignored. The owner clicking should cancel it and notify both factions. The scheduler should call `WaitCheck` only while a capture is pending. The counter should increase on each tick until completion rewrites the config entry. Move-Check should still end the capture for an offline, cross-world or out-of-radius claimer. Disband and rename events should still rewrite the matching "Capture-Points" entries.